The primary network settings screen no longer lines up with the pieces around it. The content composable, the dialog handler and the fragment that hosts the screen all use different argument names from the screen wrapper, so the module does not build and the primary settings page cannot be shown. The wrapper should again agree with the content composable, the dialog handler and its caller. Each field's error text has to reach the right field, and each dialog button has to fire the intended action, including closing the page. The guest network screen has the same problem.

Today `PrimaryNetworkSettingsScreen` shows only a spinner while loading. Once loaded, it turns the state's error resource ids into text with `TextUtil.stringResourceOrEmpty` and passes them to `PrimaryNetworkSettingsContent` as `invalidSsidMessage`, `invalidSsid5GhzMessage` and so on, along with `isSaveButtonEnabled` and `onXxxChanged` callbacks. It also gives `NetworkSettingsDialogStateHandler` a generic dialog set: `onDialogDismiss`, `onDialogConfirm`, `onDialogCancel`, `onDialogRetry` and `onDialogOpenSettings`. None of those names match what the callees now declare, so each of those named arguments fails to resolve.

The content composable now takes `ssid`, `ssid5Ghz`, `ssid6Ghz` and `password` as the strings behind its helper text and error state, plus `enabled`, `onSsidChange`, `onSaveClick` and the other `...Change` callbacks. The names are unclear, since `ssid` sounds like the network name but carries the error message. So I have to map each `invalid...ResId` to the slot for the same band and check that 5 GHz and 6 GHz are not swapped. The dialog handler now takes `dialogMessage`, `onCloseFragment`, `onConfirmChanges`, `onDismissChanges`, `onDiscardConfirmed` and `onDiscardDismissed`. Its confirm-changes branch sends both the cancel button and outside-dismiss to `onDismissChanges`. Its discard branch ignores `dialogMessage` and shows a fixed unsaved-changes warning.

I could keep the wrapper's generic dialog callbacks and translate them inside. But the retry and open-settings actions have no counterpart in the handler anymore. The fragment's call site also probably passes change- and discard-oriented names, like the guest fragment does with `onClickBackNavigation` and `onSaveSettingsConfirmClicked`. So I'll rename the wrapper's own parameters to `onBackButtonPressed`, `onConfirmChanges`, `onDismissChanges`, `onDiscardConfirmed` and `onDiscardDismissed`, and pass them straight through. `onBackButtonPressed` goes to `onCloseFragment`. Which destination triggers that close probably needs a look in the handler.

The guest wrapper needs the same treatment. Its content argument names change, its dialog callbacks change, and its analytics call becomes `sendPageView(pageViewType = ...)`. I'll also confirm that the primary fragment's remaining arguments, after `onSsid5GhzChanged`, use the new dialog callback names. The loading branch and the rule that the dialog handler is not composed during loading stay as they are.

A test should render the loaded screen with a different error resource on each field. It should then check that each error text appears under the matching field. It should also check that the save button follows `isSaveButtonEnabled`. For the dialog, it should drive each destination and check the wiring. Confirm should invoke `onConfirmChanges`, and cancel should invoke `onDismissChanges`. In the discard dialog, the discard button should invoke `onDiscardConfirmed` and cancel should invoke `onDiscardDismissed`. A build of both fragments is the first check.